The settings/menu page ("我的" settings screen) never shows its native ad. On startup it sets up the interstitial ad for that page and then sets up the native ad slot the same way, as if it were an interstitial. The native banner area therefore stays empty. The page should load and display the native ad for AD_NATIVE_WDYM, as other screens with native slots do.

In init(), MenuPageActivity calls initInsert twice: first with AD_INTERSTITIAL_WDYM, then with AD_NATIVE_WDYM. The class only implements IAdInsertView, so the native enum value goes down the interstitial path. That is probably the wrong loader for a native placement, and nothing ever requests or renders it as a native ad. The fix is to make the activity implement IAdNativeView as well and to call initNative for AD_NATIVE_WDYM. The initInsert call for the interstitial stays as it is. This follows the interface-plus-init pattern the base classes already use. Leaving the native slot in the insert flow would keep the slot empty.

Implementing IAdNativeView may require some callback or container method. I still need to check what it declares and whether BaseBindActivity provides defaults. The teenage-mode switch setup and the updatingSwitch guard are left untouched. A test should open MenuPageActivity with ads disabled in the config and confirm init still runs cleanly. It should also confirm the settings tile from the 我的 tab still launches the page and no dialog appears on open.